The contact repository no longer builds against the rest of the project. Its three overrides use method names that probably no longer match the contract it implements. Several calls also use short, unclear method names that do not resolve: one reads the suggestion response body, and others build and run the local contact query. The paged search also assumes the server always sends a users list, but that list can now be null.

Please make the class compile and keep its current behaviour. That covers contact paging, keyword search, name suggestions and the locally stored contact list.

Today the class overrides getAllFollowedItems, searchUsersByKey and searchFollowedUsersByKey. The interface it implements probably names these differently now, so the overrides no longer line up. The name-suggestion path reads the raw response body through l() before trimming it and checking for "type". The local query filters contactBox by currentUid, then chains C(ContactUserEntity_.id, 1), d() and l(). What these short names are meant to be is unclear, and they don't resolve. From their position they have to mean "order by id with flag 1, build, find", which is probably a descending order. The paged search reads data.users directly, but users is evidently nullable now, so every use of it fails to compile.

I'll rename the three overrides to the names the contract uses. I also need to check every caller that still uses the old names. The body read becomes string(), so the raw-text handling and the empty list for a body without "type" stay the same. The query chain becomes order(id, 1), build(), find(), which keeps the same filter and ordering flag. For users I'll use orEmpty() at each use, not a non-null assertion. A null list then takes the same else branch as an empty one instead of crashing. Mapping over the result gives an empty list either way.

Paging must not change. When totalNumber is less than or equal to the size of the current page, hasMore becomes false; otherwise page advances.

Tests should cover four things:
- a null users payload takes the same path as an empty one;
- total 50 with 20 users moves to page 2, and total 15 with 15 users ends paging;
- a suggestion body without "type" gives an empty list;
- the local query returns only the current account's contacts, in the same id order as before.